When a user types more than the allowed length into a text field in the live screen, nothing tells them about the limit. The app should show a toast with a "length limit" message in white text on the live-style toast background, so users know why their input was cut off.

ResourceIds is a central holder that maps host resource ids from com.alibaba.android.rimet.R into constants the rest of the code uses. Today it only exposes ui_common_blue2_color under color and and_load_error under string, and it has no drawable section. The toast I plan to show needs three host resources: the limit message string dt_live_edittext_length_limit, the white text color comment_text_white_color, and the live_bg_toast background. So I extend the existing nested classes and add a drawable class that follows the same pattern, with a private constructor.

I keep these lookups in this one file, rather than referring to R.* directly at the call site, so that every host-resource reference goes through the same place. The toast logic and the input-length check live elsewhere and still need to be written to use these constants. A test should check that going over the limit shows the toast with this string, this text color and this background, and that input at or under the limit shows nothing.